Stopping the SMO server from the CLI can crash with a NullPointerException while it waits for shutdown. This happens when a poll result reports no outstanding operations as null rather than as an empty collection. The shutdown wait loop should tolerate that case and keep polling and reporting progress normally.

In the shutdown polling loop, every poll walks `serverResult.getOutstandingOperations()` to build `operationsAsString`. When a progress report is due, the loop also calls `.size()` on that same result for the `SERVER_SHUTDOWN_LOOP` message. Both places assume the collection is never null. If the server returns a pending result with no operations list, the for-each throws a NullPointerException on every poll, before the report check is even reached, and the CLI aborts instead of waiting. I can't be sure whether null is part of the result's contract, so I'll handle it where the value is read.

The fix is to treat null as "no operations". I'll wrap the loop that builds the string in a null check, and pass 0 as the count when the list is null, so the message still prints with an empty list. Normalising inside the result class might be cleaner, but it could affect other callers, so I'll keep this local. A test should feed a pending result with null outstanding operations and confirm the loop keeps polling and reports a count of 0 without throwing.